BillingContactsSyncer's billing contacts rebuild needs to be reworked to call contact validation directly, publish results through the repository's update method and cast its combined flows to concrete types. The hand-written continuation that resumes buildContacts must match the new second parameter, the required fields, or resumption will not compile or link against the new signature.

The continuation class StateTransitionContinuation holds the suspended state of buildContacts. Its resume path sets the sign bit on label and calls owner.buildContacts with two null Maps and itself. The second argument is typed as Map, but in BillingContactsSyncer the second value that buildContacts works with is requiredFields, a RequiredFields, whose billingFields feed validation. Since I am retyping the combined flows as Flow<State> and Flow<RequiredFields> and changing how validation and the repository update happen, the call from this continuation has to pass a null typed as RequiredFields. Otherwise it no longer matches the new signature of buildContacts.

The values are still ignored on resumption because the saved state lives in the continuation's fields, so passing null stays correct. I am only changing the cast and its import, and I am making the comment say "arguments" rather than "maps". I am not adding a new overload that accepts a Map, because that would leave two entry points for one state machine. A test should suspend inside the validation withContext and resume it. It should then check that the built BillingContact map reaches the repository with each contact's validation and selection intact.